The watermark in ExpoPointView (and the same one in TapsView) gets blurry or blocky when a view is resized, especially after it shrinks and then grows again. Each size should show the watermark as crisp as a fresh load would give. Also, calling setExpoPoint on ExpoPointView does not redraw it, so the new point stays hidden until something else triggers a draw.

Right now the constructor loads the PNG into `watermark`, and onSizeChanged replaces `watermark` with `Bitmap.createScaledBitmap(it, targetSize, targetSize, false)` built from `watermark` itself. So each resize scales the copy made for the previous size. With filtering off, each nearest-neighbour pass loses detail. A shrink followed by a grow upsamples a small copy and looks blocky. My fix keeps an unscaled bitmap in `originalWatermark`, loaded once. The constructor assigns it to `watermark`, and onSizeChanged always scales from it. Reloading from resources on every size change would also work, but it repeats decode work. Keeping one source bitmap costs some memory and is simpler. `BitmapLoader.loadPng` is probably nullable, given the `?.let`, so a failed load still leaves the watermark out.

TapsView has the same pattern and needs the same treatment. Separately, setExpoPoint only stores the point. I add `invalidate()` so onDraw runs with the new data. A test should resize a view small, then large, and check that `watermark` has the same pixels as scaling the original straight to the large size. It should also check that the target is 80% of the width and that setExpoPoint invalidates the view.